The Android side of the trail relay plugin is missing two kinds of background recovery. First, Dart code cannot ask the host to wake it at a chosen time while the app is not running. Such a wake should run a registered Dart callback in a headless engine. That callback should be able to read the wake details, report an outcome, and ask for the next wake. Second, the session supervisor depends only on WorkManager. An exact alarm should back it up and ask the foreground service to reconcile the session, but only when the alarm carries the current token. Long-running shift sessions need both.

Today the boot receiver restarts the foreground service and enqueues the unique work "trail_relay_session_supervisor". The existing test checks both. The channel also has stationary-probe work. Nothing lets Dart schedule its own future wake, and nothing backs up the supervisor if WorkManager is deferred under Doze. For a shift session that matters. A periodic job that slips by tens of minutes can leave a session dead with no signal to the user.

For scheduled wakes I want a channel surface the tests can drive: scheduledWake.registerCallback, scheduledWake.arm and scheduledWake.cancel. registerCallback stores two handles. One is a host callback handle that Dart hands back to itself. The other is an entrypoint handle that the worker resolves through FlutterCallbackInformation. arm takes a session id, generation, kind, device class, dueAtMs and requestedAtMs, and enqueues unique work named per generation and session. I want the naming in one helper, WakeScheduler.workName, so arm, cancel and the tests all agree. TrailRelayScheduledWakeWorker then starts a headless engine on the stored entrypoint. It exposes the "com.velsatix.trail_relay/scheduled_wake" channel with getWake, which returns the input data including hostCallbackHandle, and complete. When complete reports an outcome and a nextDueAtMs, the worker re-arms. It must also return a Result only after Dart has called complete, so it blocks on a latch. Running the worker on a background executor while idling the main looper is how the test exercises this. The engine and channel work happen on the main thread, and the worker waits off it.

I am choosing WorkManager for the wakes rather than AlarmManager. It already persists across reboots, and unique work gives me idempotent re-arming keyed by session and generation. For the supervisor backup I use an exact AlarmManager alarm. The point is to be independent of the WorkManager scheduler that may be starved. The alarm intent uses action "com.velsatix.trail_relay.action.SUPERVISOR_ALARM" and carries an "alarm_token" extra. I store the token when I schedule and compare it in TrailRelaySupervisorAlarmReceiver. That way a stale pending intent from an earlier session or schedule does nothing. A matching one starts the service with "com.velsatix.trail_relay.action.RECONCILE_SESSION".

Edge cases: a wake may arrive for a session that is gone, or for an older generation. The worker should then report success without re-arming, and cancel should clear the unique work. If no entrypoint is registered, the worker cannot run Dart, so it should finish rather than loop. It also needs a timeout so a Dart callback that hangs does not pin the worker forever. A token mismatch must not start any service at all. The boot receiver has to schedule the alarm alongside the supervisor work. The manifest needs the new receiver and worker wiring, and probably the exact-alarm permission. Those still need a look in the other files.

The tests should pin down the following. arm returns true and creates exactly one unique work entry for WakeScheduler.workName(1L, "s1"). Running the worker invokes the registered entrypoint. The first thing Dart logs from getWake contains the session id and hostCallbackHandle 7. complete with a future nextDueAtMs yields Result.success(). cancel returns null. For the alarm, after boot the next scheduled alarm's saved intent has the supervisor action. Replaying it with a "stale" token starts no service. The original intent yields a RECONCILE_SESSION start.

The test harness also needs FlutterCallbackInformation.register, so a fake entrypoint can receive the messenger and drive a DartSide. DartSide needs parseJsonUnchecked for the complete payload.